The UI rule administration tests drive a modal wizard and need two things the test helpers lack. They must get at the toolkit control behind a Swing widget in a window, such as the wizard's checked list. They must also press a wizard button whose click may open another modal message without hanging the driving thread. Without both, the wizard's refusals and page checks cannot be tested.

TestSupport can already find a Swing component by type and text, wait for the newest modal dialog and run code on the EDT. What the wizard tests want is the toolkit object, for example a CheckedListBox, so they can call setItemCheck and getItem. A Swing component keeps its toolkit control as a client property keyed by com.ms.wfc.ui.Control.class. So I walk the container tree on the EDT, depth first, checking the root too, and return the first client property of the asked type. If none matches, I return null. Casting that with type.cast still gives null rather than throwing.

Clicking is the harder part. Running doClick through onEdt waits until the click returns. If the click opens a modal message, such as Next refusing a page, it does not return until that message closes, and the test thread is stuck. Instead I find the button in dialog(3000), post doClick with invokeLater, then wait on an empty onEdt task. That task runs either after the click has finished or inside the nested loop of the new modal dialog, so the caller goes on in both cases. A test should pin down that a refused Next leaves the test able to click OK in the message.